The mapper that turns ServiceCapabilities into the Etch Protocol.SdlService can only be reached through an instance, and its entry point has an unclear, suffixed name. Callers, including Kotlin code in this module, need to reach it as a plain static conversion under a clear name. This ties in with the module moving from CeGateway exception types to Protocol types.

Right now SmartDeviceServiceMapper exposes toEtchService$appgateway_adapter_release as an instance method. It builds a Protocol.SdlService from the capabilities, passing the ServiceLevel fields through a private instance helper, toEtchLevel, and copying the rest, such as getDeviceName and getCapacity. Neither method reads any instance state, so asking callers for an instance and the odd name just adds friction. I'll make both methods static and rename the public one to toEtchService. That matches how I'm handling SmartDeviceLinkServiceException, where transformException and transformReason become static and the Kotlin callers reach them through Companion.

The mapping itself stays the same. toEtchLevel still switches on level, so a null level still throws before any case runs. Any caller of the old suffixed name, probably in the adapter's announce path, has to move to the static call, and I'll search the project for it. A test should check that priority and severity are both converted through toEtchLevel, for MINIMUM and the other levels, and that the other fields come across unchanged.